The share time picker popup shows hours from 01 to 23 and minutes from 01 to 60. Midnight and on-the-hour times such as 14:00 cannot be picked, and "60" minutes is offered as a choice. The month the picker opens on may also be off by one. Users need to pick any valid time of day, 00–23 hours and 00–59 minutes, and the wheels should open on the stored date and time.

At present the hour wheel is built with a NumericWheelAdapter from 1 to 23 and the minute wheel from 1 to 60. The scroll listener stores mTime and mMin as getCurrentItem() + 1, and initialization restores them with setCurrentItem(mTime - 1) and setCurrentItem(mMin - 1). That arrangement is consistent with itself, but the ranges are wrong for clock values. Hour 0 is missing entirely, and minute 0 is replaced by a "60" that is not a real minute. Separately, curMonth is set to mMonth + 1, even though mMonth already holds a 1-based month (getCurrentItem() + 1).

I could keep the off-by-one offsets and only shift the ranges. It is cleaner to make the hour wheel 0–23 and the minute wheel 0–59. Then each item index equals its value, so mTime and mMin become getCurrentItem() directly, and restoring uses setCurrentItem(mTime) and setCurrentItem(mMin). Year, month and day keep their existing offsets, since those ranges really start at 2000 and 1. curMonth should be mMonth unchanged. It probably drives the day count for the month, which still needs a check where it is used. I also need to check whoever supplies the initial mTime and mMin, for example from a Calendar, to make sure they pass 0-based hours and minutes and not the old +1 encoding.

A test should open the picker at 00:00 and at 23:59 and confirm both show and round-trip. It should confirm that 60 is no longer offered and that the wheel wraps correctly in cyclic mode. It should also confirm that February, and months with 31 days, show the correct number of days.